The loaders in app.image.loader are written against a homegrown dataloader abstraction: DataLoader, DataLoaderFactory, ImageUrl, LoaderRegistry and LoadOptions. They need to work directly with Glide's model-loading API. As things stand, the http/https Uri loader cannot be registered with Glide. Nor can the URL, content Uri and http URL loaders. That means our stream loading sits outside Glide's pipeline. Each of these loaders should plug into Glide's registry, and each should keep its current behaviour. In particular, the http/https Uri loader should still accept only exact lowercase schemes and should still delegate to the shared URL loader, so that its caching and timeout keep applying.

Today HttpUriLoader implements DataLoader<Uri, InputStream>. Its constructor takes a DataLoader<ImageUrl, InputStream>. In buildLoadData it wraps the Uri's string form in an ImageUrl and hands the call on to that loader, passing width, height and LoadOptions through unchanged. Its Factory asks the LoaderRegistry for the ImageUrl-to-InputStream loader each time it builds. The SCHEMES set is an unmodifiable set of "http" and "https", matched exactly and case-sensitively.

The need is to move the whole package onto Glide's types together, because the loaders depend on each other. UrlLoader and HttpUriLoader both delegate to HttpUrlLoader, so all three have to agree on the same key type and loader interface. The Glide equivalents line up one to one. DataLoader becomes ModelLoader, LoadResult becomes ModelLoader.LoadData, DataLoaderFactory becomes ModelLoaderFactory, and LoaderRegistry becomes MultiModelLoaderFactory, with getLoader replaced by build. ImageUrl becomes GlideUrl, and LoadOptions becomes Options. In HttpUriLoader the job is a direct type substitution. I want the control flow left as it is: wrap model.toString() in a GlideUrl and delegate. I could write a separate fetcher for Uris instead, but that would bypass the shared GlideUrl loader's model cache and its TIMEOUT option. That is exactly what the delegation exists to keep.

The same substitution has to be made in the sibling files. In UrlLoader the URL is wrapped in a GlideUrl. HttpUrlLoader switches to ModelCache, Option.memory for TIMEOUT with the same key and the 2500 default, and HttpUrlFetcher. ContentUriLoader switches to MediaStoreUtil, ThumbFetcher.buildImageFetcher and ObjectKey. Other code that registers these factories or calls them probably needs the same rename, and I still need to check it. The unchanged handles method of HttpUriLoader should stay as it is. I will also keep the Factory building a fresh delegate through multiFactory.build for each loader, so that the GlideUrl loader comes from whatever the registry currently holds.

Tests should pin down several behaviours. Only lowercase "http" and "https" Uris are handled, while "HTTP" and scheme-less Uris are rejected. buildLoadData hands the delegate a GlideUrl whose string equals the Uri's string, along with the width, height and Options it was given. The factory asks the MultiModelLoaderFactory for GlideUrl-to-InputStream and wires in the result. A parallel check on UrlLoader and on the timeout default in HttpUrlLoader would show the delegation chain still works end to end.